The Job 33 SMS-confirmed pay test calls PayManager.payWithToken directly with a made-up notice. It never covers what a member actually does: open the top-up screen with a token-bound card, confirm the amount, get the SMS dialog, enter a wrong code and then the right one, draw the pattern, and see the payment go out and be booked. Card-pay tests also assume the seeded member has no payToken.

The suites should drive the real top-up flow from the deposit screen. Card-pay tests should state their no-token precondition explicitly.

CardPayTest builds DepositActivity itself and keeps it in a field. It waits until the company-name text view is filled, then types the amount into the buy-in input and clicks "next". It also has a private confirmWithPattern. That method clicks "确认支付" in the latest dialog, checks that the started BaseActivity proxies "PatternLock", draws the cells, waits for the lock to finish and returns its result to the plugin. AppSmsPayTest needs exactly these steps to drive a top-up with a token-bound card, so they belong in PayTestSupport rather than in a copy.

I'll add a protected static topUp(amount) to PayTestSupport that does the deposit steps and returns the activity. I'll move confirmWithPattern there as protected static as well. That means importing assertEquals, EditText and DepositActivity in the support class. I could make CardPayTest's helpers protected and extend from it, but the SMS test is not a card test, so the shared base class is the better home.

Since the seeded member seems to carry a payToken, CardPayTest and the WalletMoney card top-up test have to remove "payToken" from the backend member state before topping up. Without that, "next" would probably go to the SMS dialog instead of the SDK pay dialog. The SMS test should pin down several things:
- The PaySmsDialog notice shows the member's payToken.
- The send button disables after sending.
- A wrong code shows an AlertDialog with "验证码错误" and leaves the SMS dialog open.
- The right code closes it and opens the plugin.
- Confirming with a pattern completes the payment.